When a recharge link is tapped in a freshly started app, the recharge controller is created and asked for the panel straight away. The recharge items have not arrived yet, so the user gets the "获取数据失败，请重试" toast and has to tap again. The panel should open by itself once the items arrive. The retry toast should appear only when the items really cannot be had. The quick-recharge test should cover this first-tap case, starting from an empty item cache, instead of waiting for the items before it asks for the panel.

At present RechargeController's constructor calls getRechargeItems to warm the static mRechargeItemCache. When the cache is empty, that sends a config request, and the reply comes later through aquiredRechargeInfo. showPanel checks for items on the spot and, finding none, shows the retry toast and returns. The existing comments already admit this: a showPanel right after construction may find no items. That is exactly the order the recharge links use, so the first tap in a fresh process fails.

I'll record that a show was asked for, using a boolean on the controller that showPanel sets when it has no items. aquiredRechargeInfo clears it once the reply arrives. If the cache is then filled it calls showPanel, and if it is still null or empty it shows the same toast, so a real failure still tells the user. I considered retrying inside showPanel or blocking until the items come, but the reply already has a single landing point in aquiredRechargeInfo. A flag there keeps things on the existing message path and opens at most one panel per request, even though each showPanel with an empty cache sends another config request.

The test has to start from an empty cache, but mRechargeItemCache is a private static that probably survives from earlier tests. I'll reset it to null through reflection before building the controller. The test then calls showPanel at once and waits for ShadowDialog.getLatestDialog to be non-null, which proves the deferred show works. The old helper both showed the panel and took the latest dialog. I'll reduce it to clicking Alipay and the pay button on a given dialog. The second payment, after PayTask.setUserPays(true), calls showPanel itself, and the items are cached by then. The coin checks stay as they are: no coins while unpaid, and the 30-yuan default product once paid.

AppProtocolDispatcherTest also has to change. It posts both recharge events and expects exactly one panel or toast. Now either one shows only after the reply arrives, so an immediate idle of the main looper is too early. That test needs a bounded poll loop before its assertion.